The progress track drawer calls clamping helpers that are opaque: `e2.e_2.C` and `e2.e_2.x`. Their names say nothing about what they do, so the thumb-position clamp and the gradient-width floor are hard to read and check. The same helpers appear in the player controller, trim screen, preferences actions and drag code. These call sites should use the standard, clearly named Kotlin range helpers. The thumb must still stay inside the canvas, and the gradient must still get a positive width.

In `DotCanvasDrawer` the thumb center comes from `e2.e_2.C(width * progress, thumbRadius, width - thumbRadius)`. The comment beside it says this keeps the thumb between the radius and width minus radius, even when progress falls outside 0..1. The filled gradient then receives `e2.e_2.x(thumbX, 1.0f)` as its extent. From the argument shapes, and from the comments at sibling call sites, C reads as a float clamp and x reads as a float lower bound. The names say none of this, and that is the whole problem.

I am replacing them with `RangesKt.coerceIn` and `RangesKt.coerceAtLeast` from kotlin.ranges. These are already on the classpath through the Kotlin stdlib, and their names say exactly what the comments claim. I am not adding a local helper or inlining Math.max/min. A local helper would just be another name to learn, and inline min/max nesting obscures the bounds order.

One semantic difference needs care. `coerceIn` throws if min exceeds max. That happens when the canvas width is less than twice the thumb radius, for example during a zero-size first layout pass. I can't be certain how `e2.e_2.C` behaves in that case, so I need to check it before treating the swap as a pure rename, and guard the bounds if it behaved differently.

The same mapping goes through the other files. C and D become coerceIn, x and y become coerceAtLeast, and A becomes coerceAtMost. Each file gets the RangesKt import. The same pass makes a parallel swap of two other opaque helpers: the main-executor lookup becomes `ContextCompat.getMainExecutor`, and the permission check becomes `ContextCompat.checkSelfPermission`.

A test should pin the thumb clamp. The comment's example is width 300 and radius 10, with progress below 0 giving 10 and progress above 1 giving 290. The test should also check that a thumbX under 1 still yields a gradient extent of 1.